On the student answer card, submitting homework with photo answers deletes the local photos as soon as the upload result arrives, before the answers are actually committed. If the commit fails, or mapping the upload results back onto the questions throws, the student's photos are already gone and the loading dialog may keep spinning with no message. The photos should stay on the device until the commit succeeds, and a failure should tell the student that submitting failed and close the loading dialog. The stream opened to read a picked image is also never closed and should be.

Right now onResEvent starts by looping over filePath and calling FileUtils.deletePic for each entry. Only after that does it slice the flat resList back onto the type-3 questions, keeping a running position. If building a slice throws, the catch block only prints the stack trace and the loop carries on. So any failure after the upload leaves the photos deleted, a question with missing resIds, and the commit going ahead anyway. The photos are also deleted before we know the homework went through, which makes retrying impossible.

I'm moving the deletion into the commit success callback, next to SpaceUtil.pushMessage and just before EloadingDialog.cancle and act.switchFragment(1). filePath is the same field that onResEvent used, so the paths are still available there. I could keep deleting in onResEvent and only skip it on error, but the commit request itself can fail too, and deleting on its success covers both cases. In the catch inside the slicing loop I'll show a short "提交作业失败" toast, cancel the loading dialog and return, so nothing half-built gets submitted. The failure path of the commit request probably already cancels the dialog, but I should check that it doesn't delete anything. A stale filePath might collect duplicates on a retry, and how the submit click rebuilds it needs a look.

Separately, the image-pick handler passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll put it in a local variable and close it in a finally block, with a null check because openInputStream can return null. Tests should check three things. The photo files still exist after a failed commit or a throwing slice. They are deleted after a successful commit. A slicing exception shows the toast, dismisses the dialog and sends no commit.